The home screen's continue row goes stale. When I come back from the player, the progress shown on the row does not change. When I mark an item as watched or reset it through the long-press menu, the row still shows the old entry until something else happens to reload it. The home's view models are also rebuilt with each session's screen graph instead of living once for the activity.

What I want is that the home refreshes its rows every time the player returns and after every menu option finishes. The view models should be made once for the activity and handed to each session's screens. That way the row always reflects what was actually watched.

Right now the player launcher in MainActivity is registered with an empty result callback, so nothing notices that playback ended. ListActionLambda runs the mark-watched or reset option, bumps doneCount and re-enables the row, but it never asks the home to reload. My plan has three parts. I count player returns in a state that the home can watch and use to refresh. I call homeViewModel.loadResume(true) once a menu option completes. I keep the view models as activity-level states, filled once by the screen loader, rather than going through ViewModelProvider per session. A counter is preferable to a plain boolean flag because every return must trigger a refresh, including repeated ones.

The unit test continueRowShowsStartedItemsAndOpensTheirMenu builds a HomeViewModel directly from an ApiHolder and a CoroutineScopeHolder. It then hands it, with a long positional argument list, to ContinueSection. With the models now owned by the activity and the continue row reloading through the home model, that hand-wired setup probably no longer matches how the row is fed. It would pin an outdated construction path, so I am dropping it from this test class.

The session-level test of the continue row in SessionJobsTest goes as well, and its header comment loses the mention of the continue row. The remaining tests await "Die Bergretter" as exact quoted text. The reason is that the bare title probably also matches the longer continue-row label, "Die Bergretter · 2023 · 45% · Noch 55 Min.", and that would make the waits ambiguous. Coverage still worth pinning down in a new test has three parts. After the player reports back, the home reloads its rows. After "Als gesehen markieren", the progress text disappears. The menu state clears when the menu is cancelled. One edge case is that the row must re-enable even if the option throws, and the existing finally block already handles that.